Today the splash test can only check that the app asked the router for the weather city route after the user declines permissions, because that screen is not part of the build. It is now built, so the test should check that the city screen actually opens.

In SplashAdActivityTest, the decline-permissions test checks `triedRoute("/weather/WeatherCityActivity")`. That helper records the last route ARouter was asked for, and its comment says the screen is not in the build yet. The weather module now ships WeatherCityActivity, so the test can assert `host.top() instanceof WeatherCityActivity`. That proves the screen really opens, which a recorded request does not. The `assertFalse(triedRoute("/home/HomeActivity"))` check stays as it is.

There is a catch. ARouter keeps the context from its first init in a static field, and every Robolectric test gets a fresh Application. Activities started by ARouter would then go to an earlier test's app and never reach this test's host. I'll add a setUp call to `RouterContext.bind(host.app)`, which resets `_ARouter.mContext` by reflection. The new weather and assistant tests need the same helper. The test should pin down that, after the user agrees to the privacy terms and declines permissions, the top activity is the city screen and home is never requested.